Image binding calls across the feed cards are inconsistent. They go through several loader classes and method names, such as bindImage, loadImage, load, loadThumbnail and fitToImage. The feed topic card's video cover should load through the same single image-binding entry point as the other cards, so that image loading behaves and is maintained uniformly.

In this binding, when dirty flag 0x21 is set, the video cover is loaded with com.uc.platform.app.binding2.ImageLoader.bindImage, passing articleCover1 at 88 by 88. The other feed bindings are moving onto the same binding2 ImageLoader class. There, a plain sized image load is called setImage, and that covers avatars, banners, thumbnails and stagger covers. bindImage is the odd one out. If binding2.ImageLoader stops exposing bindImage, this file would probably no longer compile, so it has to follow.

I keep the URL and the fixed 88 by 88 size, and only rename the call to setImage. The cover is a plain sized load. It is not poster-style with a max width, which would be setPosterImage, and it is not a src-image case, which would be setSrcImage. The surrounding author text and setFakeBold calls stay as they are. A test should pin that a change to the article under flag 0x21 still loads articleCover1 into videoCover at 88 by 88, including when the cover is null.